Test helpers for waiting on a started activity live in the wrong places. The "wait for this screen to start" helper sits in the create-tab test helpers, so pay, mine and other tests depend on the create-tab object for it. That helper belongs with the other start-screen helpers, so any test can use it without that dependency.

Today CreateTab.started(cls) idles for up to 30000 ms, pulling intents from StartScreens.nextStarted() until one's component class name matches cls, and asserts with the message "<simpleName> started". Nothing in it is specific to the create tab. Yet PayScreens.open reaches into CreateTab for it. Some mine tests import a startedActivity helper from com.jalvetec.video.mine.more, which is probably a file-level function there. I'll move started into StartScreens next to nextStarted. I'll also put a non-waiting startedActivity(name) there that skips earlier, non-matching intents and returns null once the queue is empty, and build started on it.

The failure should stay an AssertionError carrying the same message, thrown directly instead of via assertTrue. Every caller moves to StartScreens.started: CreateTab's editor opener and the tests for new drafts, saved drafts, PPT slides, anim drafts, record finish and the create home. The mine tests switch their startedActivity import to StartScreens, and the old helper in mine.more probably needs removing. PayScreens.open can then start activities through StartScreens.start. Its window-only layOut also comes out, in favour of a shared StartScreens.layOut(view), and any remaining callers of the pay version still need a check. Existing tests passing unchanged is the check that skipping non-matching intents still works.